The composable lambda classes in the chat screen, ChatDrawingLambda among them, are typed against opaque short-named interfaces such as pb.m_2 and k1.n_2, and they return za.d0_2.a. Nobody can tell from these names what contract the classes meet. They should instead state plainly that they are two-argument Kotlin functions that take a Compose composer and return Unit. That makes them readable and keeps them consistent with the sibling lambda classes.

ChatDrawingLambda currently implements pb.m_2 and overrides a two-argument invoke. In both switch branches it casts the first argument to k1.n_2 and hands it to ChatDealBlocks.PaymentButtons along with chatState, screenState, drawing and changedFlags with the low bit set. It then returns za.d0_2.a. From how these are used, pb.m_2 is probably a two-arity function type, k1.n_2 the composer, and za.d0_2.a the Unit singleton, but the names say none of that. I will switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and update the override comment to match. The sibling lambdas (ChatLabelLambda, FichaInfoLambda, ChatChipLambda, IconButtonLambda, ButtonClickLambda, SilenceTitleLambda) get the same treatment so that callers expecting a Function2 accept all of them alike. Where a sibling checks the skip path, I replace the k1.s_2 calls E() and W() with ComposerImpl's getSkipping and skipToGroupEnd.

Behaviour must stay identical. Both branches keep the same arguments and still compute k1.b_2.L(changedFlags | 1). I leave k1.b_2.L alone because what it means is unclear and renaming it is out of scope. PaymentButtons' parameter type probably has to become Composer as well, and that needs a check. A test should confirm that invoke with a Composer and an Integer calls PaymentButtons with the low bit set for either caseIndex and returns Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws ClassCastException.